The route search listener refers to the driving-route callback interface with a dollar-sign name that the compiler does not accept as a reference to a nested type, so the class does not build. It should reference the interface properly so the project compiles again.

Right now RouteSearchResultListener imports and implements MySearchListener$IGetDrivingRouteResult. In Java source, `$` is just an ordinary identifier character, so javac looks for a top-level type with that literal name in the generalsearch package. It finds nothing, because IGetDrivingRouteResult is nested inside MySearchListener. The fix is to import MySearchListener itself and implement MySearchListener.IGetDrivingRouteResult. I could import the nested interface directly by its dotted name instead, but the neighbouring classes already import the outer type and qualify from it, so I'll match them.

Behaviour doesn't change. The constructor storing the RouteMapActivity and the callback that shows the route, or a toast when nothing is found, both stay as they are. The same dollar-sign pattern appears in other classes, such as ChooseCityActivity$ServerAsyncTask, and those still need a look. No behavioural test is needed. What should hold is that the module compiles and the listener is still accepted wherever the driving-route search expects an IGetDrivingRouteResult.